In the express in/out screen, the private field that holds the scan action ("in" or "out") is misspelled as "Acition". The field is read when the scan screen's bundle is built, and the misspelling also appears in a nearby comment. It makes the code harder to search and read. The field and comment should use the correct spelling, "Action", and behaviour must stay exactly the same. Similar misspelled local names elsewhere are being cleaned up alongside it.

The activity keeps a private String field named Acition, initialised to an empty string. setViews sets it to "in" for types 1 and 3 and to "out" for types 2 and 4. Any other type leaves it empty. In onReceiveDeliveryID the value goes into the bundle under the key "Action", together with the Delivery. The only problem is the misspelled identifier. It also appears in the comment above the switch, and it doesn't match the bundle key it feeds. I am renaming the field to Action so it reads like the key.

The field is private, so the rename stays inside this class. The declaration, the two assignments in the switch, the bundle put, and the comment are all the places that need it. The bundle key string "Action" does not change, so whatever reads it in the scan screen is unaffected. The cases and labels stay the same, and the default still leaves the field empty. I am making the same kind of rename in other classes too: the changlistener field in the password screen becomes changeListener, and the dateSource local in the delivery screen becomes dataSource. There is no new behaviour to test. A check only needs to confirm that the scan screen still receives "in" or "out" for the matching types, and an empty string for any other type.